The player composables take the current playback state (playing, buffering, and so on) through parameters with inconsistent, misleading names such as `playerConfig` and `prefs`. Nothing about this value is configuration or preferences, and the mislabels make the player UI harder to read and to maintain. One accurate, consistent name should be used throughout the player views.

Today `MobileLandscapePlayerControlView` receives a `PlaybackStatus` as `playerConfig` and hands it on under that name to `MobileCenterControlView`. It also passes it by position into the details/options helper. `CommonPlayerSliderView`, `MobilePortraitPlayerView` and its private helpers use the same misnomer. `TvPlayerView` calls it `prefs`. The values are only ever compared against `PlaybackStatus.BUFFERING` or `PLAYING` or passed on to other views, so the names mislead about what the data is. `TvPlayerSliderView` already calls its parameter `playbackState`. The caller of `CommonPlayerSliderView` in `PlayerDetailAndOptionsAndSliderView` passes something called `sizeState`, which is also unclear, but I'll leave that alone for now. I'm renaming the parameter to `playbackStatus` so it matches its type.

This is a pure rename with no change in behaviour. Kotlin named arguments mean every call site that uses `playerConfig =` must be updated in the same change, including the preview, or it won't compile. Positional call sites keep working, but I still rename the local they pass so the names stay consistent. Other callers probably exist in files I haven't changed yet, so I'll search the project for leftover `playerConfig` uses. The compiler plus existing previews cover this; no new test is needed.